In the hubs-and-cameras job test (job15), the phone only has Wi-Fi switched on. It is never connected to a named network. That setup differs from how the add-device tests put the phone on Wi-Fi. The job should run with the phone on a real home network, set up the same way those tests do it, so the camera flow sees a realistic connection.

Today job15_aHubsCamerasListedOpenedAddedAndRemoved grants the location and Wi-Fi permissions, then gets the WifiManager from the application and calls setWifiEnabled(true). The radio is on, but no connection info is set, so anything in the flow that reads the current network probably gets an empty or default SSID. AddDeviceJobsTest already has a helper, phoneOnWifi(ssid). It enables Wi-Fi and then builds a WifiInfo through ShadowWifiInfo, presumably to set the connection. That gives the real "connected to a named network" state. Copying that shadow setup into this file would duplicate it and let the two drift apart. So I am reusing the helper with "Home", which means making it public instead of private.

With the direct WifiManager call gone, the Context and WifiManager imports in this file are unused, so I drop them. The permission grants stay as they are. The test should keep passing through listing, opening, adding and removing cameras, now with a connected network.